Saving an image from the image viewer can copy the wrong picture. If the user swipes to another page while a save is still running in the background, the save reads whatever image is current at that moment. The result is the wrong file or a wrong file name. Each save should copy exactly the image that was showing when it was requested. Each save should also free its background thread once it finishes.

Right now saveImgInThread stores data.get(currPos) in the field mCurrentImgUrl and then submits a Runnable that reads that field again on the executor thread. It reads it once to find the cached file through getCachedImageOnDisk and twice more to build the target file name with substring and lastIndexOf. If another save starts before the task runs, or something else writes the field, the worker sees a different URL. It can even use two different URLs for the source and the name. The fix is to capture the URL in a final local and use only that inside run(). I still set mCurrentImgUrl so any other code that reads it keeps working, but the background work no longer depends on it.

Separately, each call creates a new single-thread executor and never shuts it down, so threads can pile up. Calling shutdown() right after submit lets the queued task finish and the thread exit. A test should start a save, then change currPos or mCurrentImgUrl before the task runs, and check that the copied file and its name come from the original URL.